Several Swing frames pass bare magic numbers where Swing provides named constants. Examples are a bevel border type of 0 and a label alignment of 0.5f. Readers have to look up what these numbers mean. The code should state its intent with Swing's own named constants, and the look on screen should stay the same.

In PDFViewer, `jPanel1` gets its border from `BorderFactory.createBevelBorder(0)`. Each rendered page label in `jPanelPages` is centred with `setAlignmentX(0.5f)`. Both work only because the literals happen to match Swing constants: 0 is `BevelBorder.RAISED` and 0.5f is `Component.CENTER_ALIGNMENT`. Nothing at the call site says so, which makes the code fragile to read and easy to get wrong when copying it elsewhere. I will swap in `javax.swing.border.BevelBorder.RAISED` and `JLabel.CENTER_ALIGNMENT`. Because the values are identical, rendering does not change.

The same `createBevelBorder(0)` pattern appears in other frames, such as JFrameSTOReceipt, JFrameBinLocLookUp and JFrameRestore, so I will change them the same way to stay consistent. I use the fully qualified `BevelBorder` name so I don't need to touch the imports. Probably the only thing worth checking is that the constants really do equal the old literals. A screenshot or border-type check would be enough.